PinControl3 still uses the older FlagStore counter and a bare Preconditions helper. Its sibling classes (PowerPin2, DeviceRegistry, FunctionPowerStatement5) are moving to ProcessCounter and to the Preconditions nested in CommandTransceiver. Left as it is, this enum depends on an API the rest of the package is dropping. It then either stops compiling or counts pin users in a different way from its neighbours. PinControl3 should use the same counter and checks as the other classes. Its visible behaviour must not change: the pin goes high on the first use, goes low on the last release, and the existing failure messages stay the same.

Today PinControl3 holds a FlagStore. When counting is enabled, it opens that store in the Data2 zone under the key "pin_" plus the pin's value path. powerOnIfNeeded checks that a counter exists, reads getLockTimes, increments, then reads the local and global counts, and drives the pin high when the global count is 1. powerOffIfNeeded first checks that counter.size() is above 0, so an off call with no matching on call fails before anything is decremented. It then decrements and drives the pin low when the global count reaches 0. Both methods call release in a finally block, and only when lockTimes was positive. forcePowerOn and forcePowerOff refuse to run when a counter exists.

The package is consolidating on ProcessCounter and CommandTransceiver.Preconditions. PowerPin2 already used ProcessCounter, and it is switching from createCounter to open. DeviceRegistry and FunctionPowerStatement5 are dropping FlagStore and NamedLock. Once those go, this enum would be the last user of the old types. It also has to follow the same call pattern as PowerPin2, because both enums manage GPIO use counts the same way.

I'll open the counter with ProcessCounter.open in CounterZone.Data2 and keep the exact "pin_" plus value-path key. Keeping the key and zone means the counter identity stays the same. Changing it would probably split the count across processes during an upgrade. Rather than invent an adapter, I'll map each call onto the ProcessCounter handle the way PowerPin2 does. getLockTimes becomes getLockCount, increment becomes lock, decrement becomes unlock, getLocalCount becomes size, and getGlobalCount becomes countFiles. In the finally block, release becomes getUnlockCount, which matches what PowerPin2 calls there. Going by its name, that call reads a count rather than releasing anything. So I still need to check against ProcessCounter's handle whether it actually frees what the earlier lock path took. If it doesn't, both enums leave a hold behind after every call. Every Preconditions.checkState becomes CommandTransceiver.Preconditions.checkState with the same message strings, so the log text callers see stays the same.

Some edge cases need care. lockTimes starts at 0, so if getLockCount throws, the finally block skips the unlock-count call. In powerOffIfNeeded, the localCount > 0 check still happens before unlock, so a stray off call leaves the count unchanged. The null-counter path is unchanged: the counted methods reject it, and only the force methods accept it. I should also confirm which exception type the new checkState throws. Any caller that catches a specific type around these methods needs a look.

Other places still need work. Any remaining imports of FlagStore or the standalone Preconditions in the package must go. The new import of com.ralvivan.support.util.CommandTransceiver has to resolve. The comment in powerOnIfNeeded about the handle being released when it reported a held lock should be rechecked once I know what getUnlockCount really does.

A test should pin down several things. Two on calls drive the pin high only on the first call. Two matching off calls drive it low only on the second. An off call with no prior on throws the "localCount should >0" check and leaves the global count untouched. The force methods throw when a counter is configured and work when it is not. I'd also like a two-process check that the global count covers both processes under the unchanged key, and one that shows the count and lock state return to zero after a balanced on/off pair.